After answering a task, the dialog that should appear on the chat (for example on the twelfth fulfilled task) does not show there. The answer screen still closes only after its success events go out. The chat should reliably show the dialog once the answer screen closes.

On success, `onReturn` currently reads the `PlayingGameData`. Unless the source is "zstask", it posts the game event and chat notification and hides the soft keyboard. It always posts the diamond event, posts `param` on EventBus unless the source is "zstask", and only then calls `finish()`. The chat reacts to these events while `TaskFulfilActivity` is still the active screen, so its dialog probably targets a screen that is not in front, and it never appears on the chat. I'll call `finish()` first, at the top of the success branch, and leave the event posting after it. That way the answer screen is already marked as closing when the chat handles the events.

Hiding the keyboard after `finish()` should still work, since the window and `getCurrentFocus()` stay valid until the activity is destroyed. I'll reword that comment to say it hides the keyboard of the closing screen. The "TASK_BEEN_FINISHED" branch stays as is. The test should start from the chat with `fulfilCnt` at 11, answer the task, and wait for `SylarixSuccessFrgmt` under the "dialog" tag in the chat's fragment manager.